The mutable bound property reference class in kotlin.jvm.internal still declares itself against unclear r5 interface names, such as r5.j_2, instead of the public kotlin.reflect types. That makes its getter, setter and reflected-object types hard to read. It also leaves it out of step with its sibling property references. It should present itself as a KMutableProperty0, matching the other reference classes.

Today m_2 extends p_2 and implements r5.j_2. Its computeReflected returns r5.c_2, and getGetter, getSetter and getDelegate cast getReflected() to r5.j_2 and return r5.r_2 and r5.i_2. Its siblings are moving to the real kotlin.reflect names: o_2 to KMutableProperty1, r_2 to KProperty0, t_2 to KProperty1, u_2 to KProperty2. This class has to follow, or the hierarchy would mix the two naming schemes. By that pattern, j_2 maps to KMutableProperty0, r_2 to KProperty0.Getter, i_2 to KMutableProperty0.Setter and c_2 to KCallable.

Only declared types and casts change. The constructor, the super call with flags 0, and the a0_2.a.d(this) factory stay as they are. Renaming the class itself and p_2 is out of scope here.

The reflected object must actually implement KMutableProperty0, or the casts will fail at runtime. Callers that referenced r5.j_2 still need a look.

A test should obtain a bound mutable property reference and check that getGetter, getSetter and getDelegate resolve through the reflected object without a ClassCastException.